The statistics screen works out visit effectiveness in a roundabout way. It turns Integer counts into strings and parses them back into Doubles, and it uses placeholder names like `a` for the ratio and `salir` for the print-confirmation dialog builder. This makes the code harder to read and maintain. The readable form should give exactly the same percentage, keep the NaN-to-zero handling, and leave the print prompt unchanged.

In the statistics activity, `visitasfec` and `totalvisitas` are Integers. The code gets a fractional ratio by calling `toString()` on each one and passing the result to `Double.valueOf`. Then it divides, stores the result in a Double called `a`, and multiplies by 100 to get `efectividad_1`. Going through strings only to get a double is wasteful and hides the intent. Calling `doubleValue()` on each Integer gives the same values directly. I'll rename `a` to `proporcion` so the variable says what it holds, and update the comment that mentions `toString` so it describes the new conversion. The edge cases behave the same. With no visits, 0.0/0.0 is still NaN, and the existing `isNaN` check resets it to 0.0. The comment's example of 10 visits, 2 events and 3 orders still works out to 0.5, shown as 50%.

In `Imprimir`, the AlertDialog builder is called `salir` ("exit"), which is misleading for a print-confirmation prompt. `builder` is clearer, and the title, message and buttons stay as they are. The grouped-sales activity does the same string-based conversion for its percentage, so it should get the same `doubleValue()` cleanup for consistency. A test should check that the effectiveness percentage matches the old numbers for normal counts and is 0 when there are no visits.